StatsUtility's session date, accumulated session data and pending send task are static, so they carry over from one Robolectric test to the next. The new stats test needs each test to start from clean stats state, so that records from earlier tests cannot leak into its assertions and make it order-dependent.

The Host test helper already clears static state between tests. It uses reflective reset calls on ItineraryActivity fields, sets plain static flags back, and clears proxy properties. StatsUtility keeps sessionData, sessionDate and sendStatsToServerTask as statics. startDurationTimer now sets sessionDate when the target is APP_SESSION, so a session begun in one test would stay around in the next. Leftover session text or a stale task would also change what gets sent.

I'll follow the existing pattern and reset these three fields reflectively. I won't add a reset method to StatsUtility just for tests. sessionData goes back to a fresh StringBuilder, not null, because the code probably appends to it without checking for null. That needs a look. The other two go to null. The import of StatsUtility is the only other edit here. The unsent stats kept in shared preferences are a separate question: how preferences are cleared between tests still needs a look. StatsTest, which checks the session and heat-map records stored on the server, should pass whether it runs alone or after other tests.